Request classes pass the HTTP method to the BaseRequest constructor as bare integers, 0 for GET and 1 for POST. A reader cannot tell which verb is meant without knowing Volley's numbering. Every request should state its method by its named Volley constant, with no change in behaviour.

ScheduleBagCountRequest calls super with a literal 0 as the method argument, followed by a getSchedulebagsForTrip URL. The URL carries connectionschedulemasterid, currenthubid and connectionid taken from the VehicleModel. The 0 only makes sense if you know that Volley's Request.Method.GET is 0. The same thing happens across the request classes: CargoMpsDetailsRequest, PendingScheduledCountRequest and others pass 0, and RemoveParentMpsRequest, OffloadParentChildRequest and PaperWorkDetailsRequest pass 1 for POST. I will use com.android.volley.Request.Method.GET here and import Request. I prefer this to a project-local constant because BaseRequest probably passes the int straight through to Volley, so Volley's own names are the most direct.

The constant's value is the same as the literal, so the built URL, the progress-bar flag and the field assignments do not change. I will apply the same edit to every sibling request class, using GET for 0 and POST for 1. I will not touch the unencoded query parameters. No new test is needed, though a quick check that each request still reports its expected method would pin it down.